The analytics manager wires its event streams through helpers with unclear names: short class and method names plus trailing integer arguments whose meaning is not obvious. Nobody can tell from reading it which callback handles errors, completion or items, or which scheduler work runs on. The same is true of the trackers and config providers it works with. I want the manager written against the plain reactive library API, so every subscription, filter and scheduler hop is readable. The behaviour must not change: the same buffering, consent gating, per-forwarder filtering and config handling as today.

Right now AnalyticsManager builds its event plumbing from opaque helpers. Its buffers are created with calls like ew.i_2(50) and ew.e_2.G(50). Subscriptions go through cw.a_2.h, cw.a_2.g and cw.a_2.d, filters through rv.n_2, and scheduler hops through .u(dw.a_2.b). The trailing integers on the subscribe helpers (1, 2, 3) probably encode which callbacks are present. The null arguments suggest that the 1 form sets a completion handler and the 3 form sets only an item handler, but nothing at the call site says so. That is the core problem. The logic itself seems sound, but a reviewer has to guess what each call means, and a mistake in that guess would misroute an error or completion signal.

I will express everything with the RxJava types these helpers appear to wrap. eventBuffer becomes a UnicastSubject. pendingSubscriptions, pendingSends and the conditional flushQueue become ReplaySubjects created with size 50. Subscriptions use rxkotlin's subscribeBy with named onNext, onError and onComplete arguments, so the role of each callback is explicit. I prefer named arguments to positional subscribe(...) overloads because the reason for doing this is readability. The single exception is the eventBus call. It passes ReportErrorAction and InitAction positionally, so I need to confirm the overload resolves them as error then completion, as the old helper did. The other trackers, config providers and initializers that share these helpers are moving to the same API at the same time, so the forwarders' eventQueue and initSignal can be used directly as subjects.

The forwarder wiring keeps its shape. Each forwarder gets two pipelines. The first is pendingSubscriptions, moved to the computation scheduler, filtered through the consent-gated filter, and added to forwarder.eventQueue, with ErrorLogger as the error sink. The second is consentSettings followed by pendingSends via andThen. It moves to the computation scheduler, filters through sendFilter (which is the first filter's check without the consent condition), and logs errors to ErrorLogSink. I am reading dw.a_2.b as the computation scheduler and the old .f on consentSettings as a sequencing step where pendingSends is subscribed only after consentSettings completes. Both readings need a check against the helper definitions before I trust them.

There are a few edge cases. Some old calls passed null for the error handler: consentChanges, observeVendorConsents and stateFlow. With subscribeBy, leaving out onError means an upstream error goes to the default missing-error path. I need to check whether the old helper treated null the same way. If it did not, I should add explicit error handlers rather than change crash behaviour without saying so. A second point is that the doc comment says eventBuffer "holds at most 50 events". A UnicastSubject capacity of 50 is only a sizing hint, not a limit, so the comment should be verified and probably reworded. ReplaySubject.createWithSize(50) does cap replay at 50, which matches the intent for the pending subjects. The synchronized block around eventBuffer in send stays as it is, since subjects are not safe for concurrent onNext calls.

The config subscription moves to subscribeBy with LogErrorAction as onError and ApplyConfigAction as onNext. The consent completion hook ClearPendingEventsAction moves to onComplete. ConsentUpdateAction and ConsentForwardAction move to onNext. setVendorConsent is untouched.

Tests should fix the observable behaviour in place. An event sent before consent settings resolve should not reach a forwarder through pendingSends until consentSettings completes. Events that fail the service, active or paused checks should never land in eventQueue. A late subscriber to the pending subjects should see at most the last 50 events. flushQueue should exist only when consentState is not 2 and consent is not ready. Completion of consentChanges should trigger ClearPendingEventsAction, and an error in config parsing should go to LogErrorAction rather than ApplyConfigAction.